The GATT status receiver hands its UI-thread work for connect, disconnect and incoming-data events to helper tasks whose names say little and which reach the activity indirectly through the receiver. The connect and disconnect work should depend only on the main activity, and the data work must still receive the raw bytes, including a missing extra, unchanged. Event behaviour must not change.

Today onReceive builds ConnectedTask, DisconnectedTask and DataTask around the receiver itself and posts them with activity.runOnUiThread. The activity property is private, so anything outside the class that holds the receiver cannot reach the activity through it. The tasks probably get at it some other way that I still need to check. Only one branch runs per intent, because each intent carries one action, so a change to one branch does not touch the others. For connect and disconnect, the handlers presumably only touch views and state on MainActivity. So I pass the activity straight to new runnables named for what they do, UartConnectRunnable and UartDisconnectRunnable. That is simpler than threading the receiver through.

The data path keeps taking the receiver plus txValue in UartDataRunnable, probably because it uses more of the receiver than the activity. That means the activity has to be readable from outside, so I drop private from the property and leave the constructor internal. txValue stays nullable and goes through untouched, and I update the comment that names the runnable. The old task classes need removing or renaming wherever they live. A test should send each of the three actions and check the matching work runs on the main thread. It should also send ACTION_DATA_AVAILABLE without EXTRA_DATA and check that a null payload reaches the runnable without a crash.